The logging calls in `requestCharacteristicRead` (and the rest of the DFU service) wrap every fluent logger call in two redundant `LogSiteBuilder` casts and attach the log site with a call whose name doesn't match the one used elsewhere. The statements are hard to read and inconsistent with the rest of the code. They should read as plain fluent chains, with the same messages and call-site metadata.

In `requestCharacteristicRead`, the two warnings emitted when `gatt.getService(serviceUuid)` or `service.getCharacteristic(characteristicUuid)` returns null are written as `((LogSiteBuilder)((LogSiteBuilder)logger.atWarning()).withLogSite(...)).log(...)`. The casts add nothing if `atWarning()` and the site call already return the builder type. Other call sites, such as those in `DfuRunnable`, already use `withInjectedLogSite`, so this file uses a different name for the same step. I'll rewrite both as `logger.atWarning().withInjectedLogSite(...).log(...)` and keep the class path, method name, line numbers 308 and 315, file name and format strings exactly as they are. Behaviour must not change: the method still returns false in both cases. I'm not adding a helper, because each site carries distinct metadata and an explicit chain keeps that visible.

This depends on the logger API returning a builder-typed value from `atWarning()`, `atDebug()` and `atConfig()`, and on `withInjectedLogSite` existing there. I still need to check that in the logger class. The same cleanup has to go through the other files: `DeviceInfoGattCallback`, `DfuBinary` and `DfuRunnable`. A test should pin down that a missing service or characteristic still returns false and logs at warning level with the same message and UUID argument.